Several request functions in the NetWork object have misspelled, unclear names, such as getaddprojecTaskt, updateprojectTaskt, getoutlogout, getenroollist, getconreact and postshersu. These make callers hard to read and search. They should get clear, correctly spelled names, and every call site should stay consistent and still build.

Today the release-project screen calls NetWork.getaddprojecTaskt when mProjectDetailsBean is null. Otherwise it puts the existing id into the params and calls NetWork.updateprojectTaskt with that id as a separate argument too. The names are garbled: a stray "get" prefix, "projecTaskt" and similar typos. Other entry points share the same problem: getoutlogout, getenroollist, getconreact, getapplestop, getappledelay and postshersu. I'll rename them to addProject, updateProject, logout, getEnrollList, createContract, applyStop, applyDelay and postShareSuccess.

This is a pure rename. The parameters, the request paths and the callbacks stay as they are, so behaviour does not change. I'm renaming outright, not keeping deprecated aliases. Every call site has to move with it, including this activity, SettingActivity, UserHelper, the share dialog, the invite screen, the contract screen, the delay listener and the enroll fragment. Callers of applyStop in other files still need a check. A successful compile is the real test. A quick check that adding and updating a project still reach the same endpoints is enough beyond that.